Several screen tests each carry their own private copy of the same helper that waits until a RecyclerView shows the item at a given position and then clicks it. The copies can drift apart and make the test classes harder to maintain. The tests should share one version of this behaviour instead.

In this test class, TemplateLibraryTest, a private extension RecyclerView.clickItem waits via awaitMain until findViewHolderForAdapterPosition returns a holder, then performs a click on its itemView. FunGamesTest and ProductManualTest define the same thing word for word. The shared printer test helpers already hold tapItem and tap for similar work, so I am moving clickItem there as a public extension with the same body. That way each test keeps calling list.clickItem(n) unchanged. I am not routing it through tap: tap throttles to mimic a user's spacing, and these callers never relied on that.

In this file I delete the private copy and its RecyclerView import, which it probably no longer needs, and add the import of com.torvevel.tplprinter.printer.clickItem. awaitMain is still imported and probably still used elsewhere, but that needs a check. The other two tests get the same edit. Their behaviour should not change, so the existing tests that open items by position are the check.